The chart tab's time frame picker doesn't work end to end. Its view model still leans on helpers with unclear names (bu4, jc3, wp2, od2) for its close event, its frame lists and its interface. The picker layout's binding expects field names the view model doesn't expose. Tapping the time frame label should open the picker, showing intraday frames (one minute to four hours) and daily frames (day, week, month). Picking one, say one hour, should set the chart's time frame, reload the chart with that frame's candles and close the picker. The hint toggle should still survive saved state.

Today TimeFramePickerDialogViewModel builds its close event with bu4.b(1, 0, null, 6) typed as jc3, and builds both frame lists through wp2.r. It implements od2 and emits on close through events.g. None of these names says what it is, so I can't tell what the picker dialog or the chart tab can rely on. The view model also holds isHintExpanded as a plain LiveData but calls postValue on it during restore. LiveData's postValue is protected, so that call doesn't work from this class. The field has to be a MutableLiveData, as hintExpandedState already is.

So I'm moving the view model onto the real APIs. The event channel becomes MutableSharedFlow<Boolean> built through SharedFlowKt.MutableSharedFlow. It keeps a replay of 1 and no extra buffer, and I pass BufferOverflow.SUSPEND explicitly, since that is the ordinary default and the old call passed null for that slot. Both lists become CollectionsKt.listOf over the same arrays, so the order is unchanged: MINUTE through HOUR_4, then DAY, WEEK, MONTH. Closing uses tryEmit(Boolean.TRUE), the non-suspending emit a plain Java override can call. The class implements TimeFrameRepository instead of od2. I still need to check what that interface declares, and whether close is the only member it asks for. Restoring the hint reads savedStateHandle.getValues() rather than the values field, so ViewModelComponent has to expose that getter.

I'm keeping this a straight rename onto real types rather than reworking it. I could wrap the event in a LiveData, but the picker already treats it as a flow with replay. Replay of 1 means a collector that subscribes after close still sees the true and dismisses. The flip side is that a collector that subscribes again later also gets it. That's fine only because this view model belongs to one dialog instance, which is probably the case.

There are some edge cases. With no subscriber, tryEmit on a replay-1 flow always succeeds. If a slow collector is still holding the slot, tryEmit can return false and the close would be lost. Close is the only emission, so this shouldn't happen in practice, but I won't ignore the return value blindly in my head. For the hint, a missing IS_HINT_EXPANDED_KEY entry leaves the default false. A present entry is posted asynchronously, so observers see it on the next main-thread pass, not right away. Close neither saves nor resets the hint, and I'm keeping it that way.

Other places move along with this. The layout's binding impl has to read intradayTimeFrames, dailyTimeFrames, hintExpandedState and isHintExpanded in place of its old field names. It should call ViewBindingAdapter.bindExpandable and launch the toggle through TimeFramePickerToggleHintLambdaKt.toggleHintBlock. The dialog fragment needs to put one row component for InstrumentTimeframeItem on both lists. Each row gets a TimeFramePickerOptionViewModel wired to the chart tab's controller and to this view model, so that a tap can reach close.

The test should drive the real path. It opens EURUSD's chart, taps the label, waits for "1h" and taps it. It then checks that the controller's timeFrame is HOUR and that the "timeFramePicker" fragment is gone. Finally, the published candles should be 150 long and match the server's HR1 candles by timestamp on open and close, leaving out the last, still-forming candle.